The webview client factory is named `WebViewKlientFactory`, with a misspelling ("Klient"). The name spreads into fields, setters, callbacks and injector methods across many screens, which makes the code harder to search and read. Everything should use the correctly spelled `WebViewClientFactory`.

This fragment imports `WebViewKlientFactory` and injects it into a lateinit property that is already spelled `webViewClientFactory`. Elsewhere the misspelling is mixed in differently. The `HomeMenuItemClickedCallback` parameter, the `ServiceDescriptionFragment` property and several generated `inject…` and `set…` names all use "Klient". So the spelling is inconsistent even inside a single class's injection path. The cause is the type's own name, so I am renaming the factory class itself, not just aliasing it at import sites. A typealias would leave the wrong name in place.

Everything that refers to the type has to change together. That covers imports and field types in the ThreeDSecure, service description, offer list, geolocation and credit card screens, the callback interface and its implementers, and Dagger's member-injector methods and setters. The injector for this fragment already calls `setWebViewClientFactory`, so only its method name and parameter type change here. The injector files are probably regenerated on build, so I will rebuild instead of trusting hand edits. No behaviour changes. A clean compile plus the existing tests that inject the factory should be enough.